In the web view activity's JavaScript alert override, the local dialog variable is named `Mydialog`, starting with a capital letter. That breaks Java naming conventions and reads like a class name. Rename it to a clear lower-camel-case name without changing how alerts behave.

In `onJsAlert`, the code creates a `MyAlertDialog` from `mContext` and holds it in a local called `Mydialog`. It then chains `builder()`, sets the title "提示消息", makes it non-cancelable, sets the message, and adds a "确认" positive button whose click handler calls `result.confirm()`. The only problem is the local's name. The capitalised first letter makes it look like a type next to `MyAlertDialog`, and linters flag it. I'll call it `myAlertDialog`, which follows lower camel case and matches the class it holds.

This is a pure rename inside one method. The builder chain, the strings, the cancelable flag and the listener all stay the same. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. No new test is needed beyond checking that the code still compiles and that a JavaScript alert still shows the dialog and confirms on the button.